The socket service no longer matches the interfaces it depends on or implements. The socket event source now exposes its event streams as functions, and its method for sending a socket command is now called `sendMessage`. The authentication, app-lifecycle and locale services have also changed how they expose login state, the current token, the event stream and the locale. Until the service follows these names the module does not build. Bring it in line without changing its behaviour: the same reconnect and disconnect rules, the same connection query, and the same backpressure on every stream.

Today `SocketService` subscribes to `appLifecycleService.events` and reconnects on foreground only when the socket is not already connected and `authenticationDetailsService.isAuthenticated()` is true. Going to the background always disconnects. When it builds the socket it puts the token from `authenticationDetails()` and the language from `currentLocale()` into the query. Each event stream is an overriding property whose getter wraps a subject. `postViewed` uses `onBackpressureBuffer`, and every other stream uses `onBackpressureDrop`. Sending a command goes through an override named `request`.

The cause is not inside this class. The interfaces it depends on now look different. `SocketEventSource` declares the streams as functions and names the command method `sendMessage`, where it used to be `observeEvent`. Login state is now a property, `isLoggedIn`. The token sits behind an `authenticationDetails` property. Lifecycle events come from `getEvents()`, and the locale from `getLocale()`. `AwsConfigFetcher` and `BearerTokenInterceptor` are moving to the same authentication accessors, so the whole codebase should land on one shape, not each caller keeping its own.

I could add compatibility aliases, such as old-named properties that forward to the new functions or a `request` that delegates to `sendMessage`. That would keep callers compiling but leave two names for every stream. It would also contradict the interface, which now says these are functions. A plain rename is less code and matches the interface. Each converted function still builds a fresh backpressure-wrapped observable on every call, just as the getter did, so subscribers see no difference.

Behaviour must not drift while I rename. The reconnect condition keeps its three parts in the same order, with `isLoggedIn` in place of the method call. The background branch stays unconditional. `postViewed` keeps buffering, and all the others keep dropping. The odd pairing stays as it is: `chatTyping` emits stopped-typing events and `chatTypingStarted` emits typing events, and the doc comments say so. I will not "fix" that while renaming. The query string keeps its format: the token, the SDK version and the language are still fixed when the socket is built. A reused socket keeps stale values until `disconnect()` clears it, as before.

Everything that reads these streams now needs parentheses, and anything that called `request` has to call `sendMessage`. I still need to look through view models and repositories for those call sites. Several other services are being renamed alongside this. In `AwsConfigFetcher`, `userRestService.getAWSConfig` apparently returns a nullable now and is dereferenced with `!!`. A null there probably throws inside the existing try and reaches `errorHandler.parseError`. That is worth a second look, but it lies outside this class.

Tests should pin down the lifecycle rules. A foreground event while logged in and disconnected calls `connect()`. A foreground event while logged out, or while already connected, does nothing. A background event disconnects in every case. They should check that the query carries the token from `authenticationDetails` and the language from `getLocale()`. Each stream function should be wired to its own subject, including the two chat typing streams, and `postViewed` should not lose events under a slow consumer. Finally, `sendMessage` must send nothing until something subscribes, and each subscription must send its own command.